On first install, tapping agree on the guide page that shows the user agreement and privacy policy goes straight to the main tab screen and skips the splash/ad page. First-time users should pass through the splash page, which caches the splash ad, just as later launches do.

Today the agree button's handler in GuideActivity stores APP_CHECK_DEAL as true in SPUtils, then starts MainTabActivity and finishes. Later launches probably route through SpalshActivity. The routing test expects those launches to land on MainTabActivity, and expects a launch of SplashLoadingActivity to continue to MainTabActivity. So the first run is the only path that never reaches the splash page, and the splash ad is not cached then. The simplest fix is to start SplashLoadingActivity from the guide instead of the main tabs. It then decides on its own to go on to MainTabActivity, and this needs no duplicate ad logic in the guide. The flag must still be written before the start, because the routing test expects SplashLoadingActivity to go straight to MainTabActivity and not back to the guide once the agreement is accepted.

The routing test needs new expectations. After the agree click, the next started activity should be SplashLoadingActivity and the guide should be finishing. Relaunching SpalshActivity should also give SplashLoadingActivity, and launching SplashLoadingActivity should still give MainTabActivity. I also update the class comment to describe the new flow.